Several Robolectric tests, the share-invite poster test among them, each repeat the same raw display-mode setup: a 1080×1920, 60 Hz mode for the default display. Preparing a fake phone display should be one shared step, so the tests stay short and cannot drift apart when the device setup changes.

Right now invitePosterShowsTheShopAndIsSaved calls ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY with a single mode built by ModeBuilder: id 1, 1080 wide, 1920 high, 60f refresh. The comment says the base page picks the fastest mode, which is why a mode has to be reported at all. PreviewSaveTest and ShareGoodsTest carry the exact same two lines. Copy-pasting Robolectric shadow calls like this means any later change to the fake device, such as another mode or a density, has to be made in every test by hand.

I'm replacing the inline call with standin.Device.prepare(), a shared helper that should set up the same default-display mode. The AppInfoProvider and FontManager setup stays inline because it concerns the app's start, not the device. I'll shorten the comment to point at Device. The helper has to be called before anything reads the display modes, so I'm keeping it right after Backend.start(), where the old call was. The tests themselves pin this down: the poster still has to render and save with the helper in place.